In the track dialog builder, the `Tracks` value returned by `player.getCurrentTracks()` sits in a local called `parameters`. That name is misleading next to the real track-selection parameters fetched just above it. The local should carry a name that matches what it holds, so the tab-building loop reads correctly, with behaviour unchanged.

The builder fetches two things from the player: `getTrackSelectionParameters()` goes into a variable named `mappedTrackInfo`, and `getCurrentTracks()` goes into one named `parameters`. Both names describe the wrong thing. Because of `parameters`, the loop that groups `Tracks.Group` entries by type for each tab looks as though it iterates selection parameters. I'm renaming that local to `tracks` and updating its three uses: the null-check call to `getClass()`, the `getGroups().size()` bound, and the `getGroups().get(...)` lookup. None of this changes behaviour. The LinkedHashMap still fills in TRACK_TYPES order.

`mappedTrackInfo` is just as misleading, but it is probably used further down, so renaming it would reach beyond this block. I'm leaving it for now. I still need to check that no later code in the method refers to `parameters`, or it would stop compiling. No new test is needed; the existing dialog behaviour should stay the same.